The shared UI components are called with different parameter names from one screen to the next. Back callbacks go by onClickMenu, goBack, onBack and several others, and contact cells and buttons are just as mixed. Call sites are hard to read and easy to get wrong. The meeting guests screen should use the same consistent names as every other screen.

In the meeting guests screen, the top bar's back callback is passed as onClickMenu, and that lambda resets invitations and then navigates up. The contact rows pass their selection callback to ContactCell as onChecked, and one of them labels the argument contact. The send-invitation PrimaryButton takes isEnabled. Other screens call the same components with goBack, onBack, backPress, selectContact, contactOnClick and loading. The component signatures are being settled on one vocabulary: onBackClick and onActionClick for TopAppBarBackNavigation, selectable and action for ContactCell, and enabled and isLoading for PrimaryButton. Every caller has to move with them, or the build breaks.

For this file it is a rename only. The back lambda still resets invitations before navigateUp. Each cell still calls changeSelection for its own item. The button stays disabled unless pendingInvitations > 0. The manual-contact cell passes its item positionally, which probably still lines up with the first parameter, but I should check that. No new logic means no new test. A compile check across all callers, plus a quick UI check that back, selection and the disabled state behave as before, should be enough.